The song editor leaks media players and handles unreadable songs badly. If the file can't be opened when a song is previewed, nothing tells the user, and the half-set-up player is kept and marked as playing. Closing the editor leaves the preview player alive, and the preview screen leaves both of its players alive. When the trim command fails to start, the progress dialog stays on screen. The user should see a "can't play" message and be able to try another song. Leaving either screen should free every player.

Today, when the editor previews a song, it creates a MediaPlayer, sets the data source and prepares it. Both of those steps sit inside try blocks with empty IOException handlers. Execution then falls through and sets previewPlaying to true. One path also has already swapped the icon to pause before the failure. The result is a player that never prepared, still referenced, with state that claims playback. onDestroy stops and clears `player` but ignores `previewPlayer`, so that native player is never released. In the trim path, an exception from ffmpegRunner.execute just returns, which leaves progressDialog showing forever and skips the "failed" toast that follows.

The fix is to treat an IOException as "this song can't be played". I will release the player, null it, put the play icon back where it was changed, show R.string.play_error, and return before previewPlaying is set. Resetting and reusing the player is the alternative, but releasing keeps the existing null checks meaningful, so the next tap simply builds a fresh one. In onDestroy I release previewPlayer if present. The trim catch should dismiss the dialog and fall through to the existing failure toast rather than return. While in the file, I also close the cursor in the branch where the media-store lookup finds nothing. Today it only closes in the found branch. ActPre has the same leak in onDestroy for its preview player and music player, so it needs the same release there.

Tests should check three things. First, after pause/stop/destroy the shadow players reach the END state on both screens. Second, an IOException registered for a song's data source produces the play_error toast, leaves previewPlayer null and leaves previewPlaying false. Third, a subsequent readable song still plays.